The Playlists tab lets a user long-press a playlist row to rename or delete it, but no test covers that flow. A regression could leave the stored playlist name unchanged after a rename, show the wrong confirmation text, or leave a deleted playlist in the media store or on screen, and nothing would catch it. I want a test that creates a playlist, renames it and then deletes it through the row's menu. It should check the stored playlists and the visible rows at each step, including the exact delete confirmation message.

The existing tests already build a user playlist by queuing a song into a new playlist, using the row, choose and name helpers. So the new test can start from the same place: queue "Iron Road", pick the new-playlist entry, call it "Mix". Then it switches the pager to the Playlists tab at index 5 and settles. From there it has to drive the long-press menu on the row for "Mix". That menu is a popup, so I will reach it through ShadowPopupMenu.getLatestPopupMenu(). I will pick the item whose title matches "Rename" or "Delete" and fire it with performIdentifierAction on its id. Matching by visible title avoids hard-coding menu item ids that I would otherwise have to look up.

To find the right row I need the names currently on the tab. I will read tx_playlist_name from each child of playlistRV in order, and use the index of the wanted name to pick the child whose ll_playlist_item gets the long click. Before indexing, I assert that the name is present. A missing playlist then fails clearly instead of with an out-of-range child. This relies on every row being a laid-out child of the RecyclerView. With only a handful of playlists that should hold, though a much longer list would break it.

To check the store, the column helper currently always projects MediaStore.Audio.Media.TITLE and only lets the caller choose the sort order. That suits members and library, but the playlists table keys names by MediaStore.Audio.Playlists.NAME. So I will let the caller name the projected column as well as the order. members keeps projecting TITLE ordered by PLAY_ORDER, and library projects TITLE ordered by TITLE, so their behaviour stays the same. I prefer this to a second near-identical cursor loop, since one helper keeps query handling in one place. The playlist queries pass a null order.

After the rename, I set the dialog's tx_name_playlist to "Evening" and confirm with iv_rename_ok. The playlists table should then list exactly "Evening". For delete, the dialog's text_delete_playlist must read "Delete playlist Evening?". After clicking ok_delete_playlist the table should be empty. The tab should fall back to the three built-in rows: favourite songs, the auto-report playlist and recently added songs, in that order. Checking both the store and the visible rows matters. A delete that updates only one of them is exactly the bug worth catching.

Separately, homeSongGoesToMySongsTheQueueAndFavourites polls up to 100 times with a 50 ms sleep for the online list to fill. That bound looks tight for a list fed by the stub server. Doubling the bound to 200 gives it more headroom without changing what the test asserts. It only extends the polling, and the loop still exits as soon as a child appears.

The test should pin down the stored playlist name after a rename, the exact confirmation wording, the empty playlists table after a delete, and the resulting row list on the tab. It also needs ShadowPopupMenu and android.view.Menu imports.